The sample device-setup data class does not build. It imports a pair type and helpers that the project does not provide in that form, and it builds its setup tasks and groups with extra trailing arguments (an integer and a null) that the task and group constructors do not accept. Anything that relies on this sample data, such as previews or tests of the setup flow, cannot use it. I want the class to compile against the real types and to produce the same stages, groups and tasks as before, with the same types, statuses and values.

The class builds a fixed list of DeviceSetupStage2 objects. There are INSTALL, VALIDATE and FINISH stages, plus an earlier one whose first task is built across several lines. Each stage wraps a DeviceSetupGroup, and each group holds one or more DeviceSetupTask entries. Every task call passes the type, MANDATORY, three nulls, then 28 and a final null. Every group call passes the task list, a null, then 2 and a null. The purpose of those trailing ints and nulls is unclear. They look like a "which arguments were left out" mask with a marker. The task and group constructors probably take only the five and two real arguments, so these calls do not match any constructor.

The imports have the same kind of problem. The class imports app.core.Pair, but the pair type the rest of the code uses is kotlin.Pair, so I am switching the import to that. It also calls Intrinsics.singletonList and imports app.collections.CollectionExtensions and app.time.DateTime. I am adding singletonList next to the existing listOf in Intrinsics, and I am creating CollectionExtensions and DateTime as small classes in those packages. That way the existing references resolve, and I do not have to rewrite this class around other helpers. I could have replaced the Intrinsics calls with java.util.Collections directly. Keeping them matches how the rest of the file is written and keeps this edit small.

For the constructors I am not adding overloads to DeviceSetupTask and DeviceSetupGroup that accept and ignore the extra int and null. That would keep a meaningless argument pattern alive and hide mistakes. Instead I am dropping the trailing pair from every call and passing only the real arguments. The nulls that stand for omitted optional fields stay null, so the built objects should carry the same values as intended. I still need to check that each constructor's parameter order is really type, status, then three optional fields for tasks, and list then one optional field for groups. Otherwise a null could land in the wrong slot. The multi-line first task needs extra care, because its trailing arguments are split across lines.

A test should build the sample data and check the stage types in order (INSTALL, VALIDATE, FINISH after the first). It should also check each stage's status and the integer passed as its third argument, which is 1, 1 and 0 for those three. For the tasks, it should check the task types per group: SETUP_ODOMETER; then VALIDATE_LOCATION, VALIDATE_IGNITION and VALIDATE_RPM in that order; then MARK_AS_DONE. Every task should be MANDATORY, and the optional fields should be null.